The class that BattleView builds and registers as its battle field view, over the 320x320 field rect, is called WaitScreen. The name hides what it does, so the field view and tutorial-flag code is hard to follow. It should carry a name that matches its role, with no change in behaviour.

When `game` is null, BattleView creates a WaitScreen, stores it in `fieldView` and gives it bounds `Rect2(80, 0, 320, 320)`. It then calls `GameBridge.release()` and sets `GameBridge.current` to the new view. GameBridge types `current` as WaitScreen. `query` casts its parent to BattleView, and `setEnabled` sets `ready` and resets `elapsed` to 0. The class doc says it drives a short timer whose timeout sets or clears the tutorial flag. So it is the field view, and "WaitScreen" misleads anyone reading either side.

Java has no type alias. A subclass or wrapper would leave two names for one thing, so I rename the class itself. I also update BattleView's field and local variable types, and GameBridge's import, `current` and `setEnabled`. The doc comment on `enableTutorialFlag` cites `WaitScreen.onTimeout`. I'll point it at the renamed class's actual timer handler, after checking which method that is. Any other import or string that uses the old name still needs a search. Behaviour must not change. A check should confirm that the tutorial flag still toggles, and that `GameBridge.query` still reaches `BattleView.handleMessage`.